Textured and environment-mapped surfaces in the OmniG software rasterizer render wrongly. Fully opaque texels still go through alpha blending instead of being written as they are, and environment maps are sampled with a wrong mask and row shift, so reflections come from the wrong pixels. Both should render correctly.

In the alpha-texture path, `alpha` is `texel >> 24`, a signed shift. The comment already says alphas 128..255 arrive as -128..-1, yet the opaque test compares against 255, which this value can never equal. So every opaque texel goes through the `alpha < 0` branch, gets 256 added and is blended at alpha 255 instead of being copied. I compare against -1 so that opaque texels skip blending as the comment intends. Other alphas keep their current handling.

For environment maps, drawSpan indexes `(u & envmapMask) + ((v & envmapMask) << envmapShift)`. The current mask is `min(width - 1, height)`, which subtracts 1 from only one side, so it is not all ones for a power-of-two map that is wider than it is tall. The shift is derived from that mask with `getClosetPowerOf2`, which probably does not give the row stride. The mask should be `min(width, height) - 1`. The shift must be log2 of the row width, and the envmap already carries it as `bitWidth`, so I use that instead of deriving it again. A test should check that an opaque texel is written exactly, and that an envmap lookup reads the expected row and column.